When MultiVersionNoIndexConcreteReference collects referencing rows, it re-derives the owner fields on every call by copying and sorting the metadata's owner field positions. It should use the owner fields it already prepares for reading, so each pass does no redundant per-call work and reads consistently.

Right now the method that builds the referencing-rows bitmap creates a lazy bitmap, then computes ownerFields with ArrayUtil.copyAndSort(metadata.getOwnerFieldPositions()). That allocates and sorts a fresh array every time. nbrFields and the currentPoint buffer are then sized from it. The class already has ownerFieldsToRead in scope, probably computed once from the same metadata. So this repeated copy and sort is wasted work, and it risks the two arrays drifting apart if one is ever computed differently.

I'll assign ownerFields directly from ownerFieldsToRead and drop the now-unused ArrayUtil import. The rest of the method relies on the field order, since currentPoint is indexed by position. So I need to confirm that ownerFieldsToRead is sorted the same way copyAndSort sorted, or that the later code doesn't depend on sorted order. The method must also never write into ownerFields, because it is now shared rather than a private copy. A test should check that the referencing rows found for an owner key stay the same when the owner field positions in the metadata are declared in unsorted order.